In the answer list screen, the LiveData observers for deletion, scope changes and UI state are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as on back navigation, observers stack up and fire against a stale binding. This causes duplicate callbacks and crashes. Observation should follow the view's lifetime.

Right now initViews in BaseAnswerListFragment registers AnswerDeletedObserver, ScopeModifiedObserver and AnswersLoadedObserver with `this` as the owner. initViews runs each time the view is created, but the fragment instance can outlive its view. A fragment kept on the back stack is a common case. Each recreation then adds another observer that the old owner never removes. When a value is emitted, the old observers also touch mBinding and the adapter, which probably belong to a destroyed view. Passing viewLifecycleOwner ties each registration to the view. When the view is torn down, the registration is dropped, so only the current view receives updates.

Keeping `this` and guarding against double registration would be the other route. It still leaves callbacks reaching a dead binding, so it is weaker.

A test should recreate the fragment's view and then emit on uiState, deleteResult and scopeResult. It should check that each observer runs exactly once and that no callback reaches a destroyed binding.